Nothing in the composite editing test checks that the diagram's semantic edit policies work as the palette tools use them. That means creating a component on the composite, adding a service in a component's service compartment, and destroying the component. Any of these could break without the test noticing. Add a check for all three.

Today CompositeEditingTest runs CompositeEditingScenario once and splits its output on newlines into at most seven parts. The first six parts are results such as undone, intents, views and properties, and the last part is the saved composite file. None of them comes from CompositeItemSemanticEditPolicy, ComponentComponentServiceCompartmentItemSemanticEditPolicy or ComponentItemSemanticEditPolicy. I want the scenario to ask those policies for commands the way the palette does, by wrapping a CreateElementRequest or DestroyElementRequest in an EditCommandRequestWrapper. It should execute the commands and report a one-line result.

I'll add that result as a new line just before the saved file, because the file must stay last: it spans many lines and the split limit keeps it whole. So the limit goes from 7 to 8, policies becomes result[6] and saved moves to result[7]. The expected string is "component service 3 2". I read it as the kind of element made, then the service, then component counts before and after the destroy, though that meaning comes from the scenario's formatting and needs a check there. I'll take the policies result before the scenario's later component-creating actions run, so the counts stay predictable.